The HTTP response wrapper type is called Response2, a name that says nothing about what it holds or why a "2" exists. It shows up in every callback override, request helper and API client method, so readers keep stumbling over it. Give it a clear, descriptive name across the networking code and its callers, with no change in how requests, callbacks or caching behave.

In this repository class, both the deal-apply request and the group-apply request pass an anonymous HttpCallback to HttpRequester.post. Each overrides onError and onSuccess with a Response2 parameter. onError calls super.onError before passing the exception message to the caller's callback. onSuccess takes the BaseResp body and reads its data, and forwards it only when isOk is true. HttpCallback's abstract onSuccess and its onError hook are taking ApiResponse instead, so these overrides have to match exactly. With the @Override annotation, a stale parameter type is a compile error rather than a silent new overload.

I'm doing a plain rename everywhere instead of keeping Response2 as a subclass or bridge. Java has no type alias, and an override whose parameter is a subtype does not override anything, so a bridge would not let these callbacks keep compiling. The bodies stay as they are: same super call, same message forwarding, same isOk check. Files outside app.net that import Response2 need their imports switched, as RegisterActivity shows. I still need to check whether this file imports the type or shares its package. A build is the main proof. A test should confirm that the error callback still fires after the base handler, and that data reaches the caller only when isOk holds.